The Baby2Plus camera test suite covers opening the main page and connecting, but nothing checks the message tab. The Baby2Plus main page's message tab should list the camera's events of the day, and a test should pin that down. The main worry is the request that fetches the events: a request body that was already signed must go out unchanged, or the list stays empty.

Right now Baby2PlusCameraJobsTest opens the main page, checks that the live tab is a Baby2PlusDeviceFragment, waits for the connection and reads state. Nothing covers the alert tab. I want a test that primes the fake camera with cameraReportsEventsToday, clicks main_rb_alert and idles the main looper so the fragment transaction commits. It then finds the fragment tagged "Baby2PlusMessageFragment" and waits until the adapter on visitorsRecyclerView has exactly 2 items. Waiting on the item count, rather than asserting once, allows for the asynchronous fetch. The BabyPro suite gets the same test with its own fragment tag, Baby2MessageFragment.

The likely reason the list would stay empty is OkHttp3Utils.post. It always calls postSigned, so a map that UrlParamUtil.toDataMap has already turned into a single "data" entry probably gets signed a second time. I send a map whose only key is "data" through postAsync unchanged, and everything else still goes through postSigned. Matching on exactly one "data" key is a heuristic. A caller that really posts a lone unsigned "data" field would skip signing, so I still need to look at the existing callers of post.